In the technical-sheet model panel, editing the value of a numeric item breaks in two cases. If the item has only one of its limits set (here a minimum with no maximum), or if the user clears the cell, the range check fails and the typed value is not kept. The wanted behaviour is that a limit left empty sets no bound and an empty value is simply accepted. Users need to leave limits open and to blank values out.

Right now, when a value is set on a range-checked item in ModeloFichaTecnicaObjPanelFrame, the code turns aValue into text with String.valueOf, so null becomes "null". It then parses that text with op.convertStrNativeValue and compares it against item.getValorMinimo() and item.getValorMaximo(). Both bounds appear to be boxed, since the fix compares them to null. So when getValorMaximo is null, the maximum comparison throws on unboxing. A cleared cell probably throws on conversion as well. The existing comment says these failures are only logged, which means the new value never takes effect.

My fix converts the raw object with op.convertValue, which I expect to return null for null input; that is worth confirming. Then I guard each comparison so it runs only when both the number and that bound are non-null. The rejection path (restore oldValue, show the error, break) stays as it is. I'll update the comment to describe the new rules. The test should build an item of type 3 with a Double clazz, minimum 10, no maximum, and permitirVlrForaMinMax 0. It should then set "12" through the table and assert the value is kept, and set null and assert the value is cleared.